The region picker for shipping addresses misbehaves in two ways. If the user taps confirm before the province and district lists have finished loading, the screen fails instead of asking them to choose again. When the user switches to a city that has no districts, such as 东莞, the district wheel keeps showing the previous city's districts, and those stale names and ids can be returned as the choice. The picker should wait for its data, warn on an early confirm, and return an empty district for cities without districts.

In the CityAddressActivity confirm handler, the code indexes mProvinceDatas at mProvince.getCurrentItem() straight away. Before the region request returns, that array is probably still null. An early tap therefore throws, where it should show the "选择有误，重新选择" toast that the empty-province branch already uses. mDistrictDatas can also still be null at that point, so I check both arrays for null before the existing null-or-empty check on the province. That keeps one toast path rather than creating a second message.

The district loader only replaces mDistrictDatas and mArea's adapter when the city actually has districts. When it has none, nothing runs, and the previous city's districts stay in the wheel and in the arrays. I'm adding an else branch that sets both mDistrictDatas and mDistrictName to a single empty string and rebinds the wheel at item 0. That keeps the shape the rest of the code indexes into, and confirm can then return an empty mCurrentDistrictId. Clearing the arrays to null instead would crash later lookups.

The test drives the wheels under Robolectric. It taps confirm right after create, waits until the province wheel stops showing "正在加载...", taps again, and checks for the toast and that the activity is not finishing. It then resumes the activity and spins to 上海 and on to 广州, waiting for 浦东新区 and 天河区. Next it spins the city wheel to 东莞, sees an empty district, confirms, and asserts the result extras: city name "东莞市" and district id "". That needs the ShadowToast import. Related fixes in the edit and list screens go alongside this one.